The preference helpers at the top of AlarmSettings take up far more space than they need to. Each is a single statement spread over several lines with braces on their own lines, while the accessors just below them are written one per line. The wish is for the class to read as one even, compact block, so it is quicker to scan and to compare with other files. Behaviour must not change.

Right now markResetDone, clear, the three set overloads (boolean, int, String), text and flag each take four or five lines. Each body is one call: markResetDone sets "resetApk17" to true, clear empties the preferences, the set overloads write through preferences.edit() and apply(), and text and flag read with defaults of "" and false. The accessors just after them, such as isChargerAlarmOn and setChargerAlarmOn, already sit on one line each. So the file mixes two styles for code of the same kind. I plan to collapse each helper onto one line in that same style, keeping the names, visibility, keys, defaults and the apply() calls exactly as they are. I considered moving the helpers out to a separate utility. I am not doing that, because most of them are private to this class and their job is to keep the accessors short.

Nothing about behaviour should shift, so no new test is needed. HomePageTest still calls settings.markResetDone() in its setup and reads preferences through the public getters, so a passing run of that suite should be enough. The tidying of that test is separate work.